Recycled rows in the product detail comment list show stale data. A comment with an empty or unrecognised score keeps the star rating from an earlier comment, and a comment without an avatar keeps the previous commenter's picture. Each row should show only its own comment's rating and avatar.

The adapter's convert method gets a recycled view from BaseQuickAdapter. For the rating, it calls setStarMark only inside the switch on item.score, so an empty score, or any string outside the handled cases, leaves ratingBar with whatever mark the view last held. The avatar has the same flaw. Glide loads into headImgv only when avatarUrl is non-empty, so a row for a commenter with no avatar keeps the old bitmap. Worse, a pending load from the earlier binding could still land on it.

I'll reset the rating bar to zero before the switch instead of adding a default case. That way every path that doesn't match a valid score shows no stars. For the avatar, an else branch clears the Glide request on headImgv and sets the mtx placeholder, the same image used for placeholder and error. The existing comment about valid scores also needs updating. A test should bind a row with score "3" and then one with an empty score and check that no stars show. It should likewise bind a row with an avatar and then one without and check the placeholder appears.